The points screen does not build. It refers to a tab class and tab methods that the Material Components TabLayout does not offer publicly, with names like b_2, n(), b(), d() and c(). It imports AppUtils from a package path that does not match the app's own package. It also builds both LinearLayoutManager instances from an orientation int, but the constructor needs a Context. The screen should compile against the public Material and RecyclerView APIs and behave as intended: a horizontal sign-in strip, a vertical task list, and two task tabs, "日常任务" then "推荐任务".

Right now PointsActivity uses an unclear class, b_2, for its tabs. It creates each one with tabLayout.n(), sets its text with b(...), adds it with d(...), and registers the selection listener with c(...). None of these match the public TabLayout surface, so the file cannot compile against the real library. The two layout managers are built as `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, but LinearLayoutManager takes a Context. The int passed in is really an orientation, and the next line sets the orientation explicitly anyway. The AppUtils import points at `app.util` instead of `com.lanvelix.app.util`.

I'll switch to the documented equivalents: TabLayout.Tab, newTab(), setText(), addTab() and addOnTabSelectedListener(). Each layout manager gets `this` as its Context, and I keep the explicit setOrientation calls. That way the sign list stays HORIZONTAL and the task list stays VERTICAL, and I don't need the three-argument constructor. The alternative would be to wrap the odd names in a helper, but that only hides the mismatch. The same renaming is happening in CustomViewPager2TabLayout and DataDataFBFragment, so using the public API keeps all tab code consistent.

Ordering matters. The tabs go in as "日常任务" at position 0 and "推荐任务" at position 1. The listener is attached only after both exist. I keep that sequence, because adding the first tab probably selects it before any listener is attached. TabSelectionListener itself probably needs to implement TabLayout.OnTabSelectedListener with Tab parameters, and I still need to check that. I should also check any other use of the old AppUtils path in this class. A test should confirm that the activity inflates, that the tab count is two with those texts in that order, that selecting position 1 reaches the listener, and that the two RecyclerViews report horizontal and vertical orientation respectively.